On the credit (udhar) screen, checking more than one customer still records an entry for the first checked one, while also showing the "Select only one to proceed" message for each extra box. A multiple selection should record nothing and just ask for a single choice. Customers whose name contains "(" are also looked up with the wrong name and mobile, so their entry fails or lands on the wrong record. The screen should also stop holding its database open after it is destroyed.

Today `next` gathers the text of every checked box into `listOfSelectedCheckBoxId`. It then loops over them, handling only index 0 and raising the "only one" message for the rest. So the first customer's entry goes through even though the user is told to pick one. I want a guard before the loop: if the list holds more than one item, toast "Select only one to proceed" and return. With the guard in place, the loop only ever sees a single item. I leave the loop as it is to keep the change small, and the zero-checked case still does nothing.

Box text has the form "name (mobile)". The current parse splits on the regex escape for "(", so a name like "Ram (shop) (98...)" yields "Ram " and "shop) ". The mobile then comes out wrong and the query on `customer_details` matches nothing, or the wrong row. Splitting at the last "(" instead keeps every earlier bracket in the name. The name is then trimmed, and ")" is stripped from the mobile. If the text holds no "(", `lastIndexOf` returns -1 and `substring` throws. The "No Customer Found" branch probably covers the placeholder text, but I should confirm that every real box carries the bracket. `UdharDetailsMain` parses its "customer_name" extra the same way, so it needs the same last-"(" parse, or the two screens will disagree.

The activity's `database` is never closed. I'll close it in `onDestroy` before calling super, and the other activities that open one get the same treatment. Tests should pin down three things. Two checked boxes give only the toast and insert nothing. A bracketed name resolves to the right customer. A single ordinary selection behaves as before.